The privacy settings screen has no way to turn analytics on or off for the signed-in user. The user's choice should be remembered separately for each account and respected when privacy preferences are handed to the analytics SDK. That way, turning analytics off actually stops tracking.

PrivacySettingsActivity already has mPrefs and mZUID. Nothing on it records whether analytics are allowed for the current user. On the application side, applyPrivacySettings in BaseAppDelegate reads the boolean "user_tracking_enabled" with the ZUID appended from the "UserPrefs" preferences, defaulting to true. If that value is true, it passes the helper's stored tracking state to the SDK; otherwise it passes NO_TRACKING. The activity has to write that exact key. I also have to check that mPrefs really points at "UserPrefs" and that mZUID matches AppticsTrackingHelper.getZuid. If either differs, the write silently does nothing.

I'm adding two public calls, enableTracking and disableTracking, over one private setter. That keeps the key string in one place in this file. I use apply rather than commit because the screen doesn't need to block on disk. The setter only stores the flag. Whatever calls applyPrivacySettings afterwards still needs wiring, probably in the toggles. A test should pin down two things: disabling for one ZUID stores false under that user's key and leaves other users at their default, and re-enabling restores the stored tracking state.